The Retrieve block has fallen out of step with the rest of the material handling library and no longer builds. It still refers to old names: resource-type constants, crane helper methods, the Messages class for warnings and errors, an icon styling helper, and the stacker crane controller's I/O checks. Several calls also hand a plain Agent where a T is expected. Retrieve should compile against the current APIs and keep its behaviour: the same switch branches, the same crane timing and release policy, the same warnings and errors, and the same icon colours. The Store block is being aligned in the same way.

Retrieve dispatches on resourceType in many places: choosing the seize and release blocks, suspend, resume, queue size, and recalculating choice conditions and priorities. Those switches still use RESOURCE_CRANE, RESOURCE_FREE and PROCESSING_MODELING_LIBRARY_SEIZE, while other branches in the same switches already use RESOURCE_PML and RESOURCE_TRANSPORTER. The enum this block switches on now names the crane case RESOURCE_SRM and the no-resource case RESOURCE_NONE, and the PML case is RESOURCE_PML. So I rename each label in place. The branch bodies, including the errors raised when suspend, resume or recalculation is asked for with no resource, stay as they are. The cast comment in moveByCraneReleasePolicy still holds: the crane is cast to StorageResourceManagementUnit, and any other crane type throws ClassCastException.

The crane callbacks call getCraneTime and toCraneReleaseMovingPolicy. The current helpers are checkCraneType and toCraneReleasePolicy, so seizeCraneTime and moveByCraneTime return checkCraneType(crane). The name checkCraneType is unclear for something that returns a double time, and I need to confirm it really is the time lookup and not only a validation step. I keep the calls as thin pass-throughs rather than inlining the logic, because the seize and move callbacks have to stay in step with each other.

Warnings and errors go through Messages with .text() or .format(...). They move to MaterialHandlingMessages.WarningMessage or ErrorMessage with getFormattedText(...), passing the same arguments (getFullName(), storage.getFullName()). Nothing is passed where there was nothing before. One warning in the first remove path refers to Messages.Warnings. It becomes WarningMessage, in the same form the second remove path already uses. CANNOT_REMOVE_AGENT_BEING_DELIVERED is logged as a warning but comes from ErrorMessage. That stays as it was, and I only check that the constant exists there.

The icon update methods use IconStyle, which the presentation side now provides as ShapeColors. The in-port colour becomes ShapeColors.statusColor, the bar fill becomes activeColorAlt and the info button becomes highlightColor. The bar width call becomes ShapeColors.blinkPhase(this, size() > 0, 40.0). That name is odd for a width, so I need to check that it returns a width bounded by the 40.0 full width and does not return a phase value. If it does not, the comment about the bar growing from 10 toward 40 would be wrong.

The stacker crane I/O validation calls controller.canUseNode for point nodes and canUseConveyor for conveyors. Both now go through trySetIOUnit with the same arguments and the same false flag, and a false result still raises errorMessage. I should confirm that trySetIOUnit with false only checks and does not assign the unit, otherwise validation would gain a side effect. The generic calls, info.computeDistance(agent) and release.releaseUnitsOf(agent), get an explicit (T) cast because agent is typed more loosely there. Store does the same for updateDistance and releaseUnitsOf, so the two blocks stay consistent.

A test should first confirm that Retrieve compiles. It should then retrieve with each resource type (none, PML, transporter, SRM) and check that the right seize and release blocks are chosen. It should check that suspend and resume with no resource raise the expected errors, and that priority recalculation errors for non-PML types. For an SRM, it should check that the crane move uses the same time as before and the same release policy, and that a bad I/O node or conveyor still errors. Removing an item whose retrieval is unfinished should log the warning.